The immutable-list type used across the diagnostics tool is named CheckerUtils, along with its collector and empty instance. Nothing about the name says it is an ordered immutable list, so code that builds QR-code content, checker lists, sensor holders or recording outputs is hard to read. It also looks as if it depends on checker-specific helpers. The type should go by a name that describes what it is, and every call site should refer to it that way. Behaviour, including the QR code text that gets produced, must not change.

In QrCodeContentTask.run, qrCodeInfo and collectedInformation are typed as CheckerUtils. In restricted mode, the result of collectInformation is streamed through MappingFunction(0) and collected with CheckerUtilsCollectors.TO_CHECKER_UTILS. In the other path, codes and descriptions are joined with ", " from the same collection. These are plain immutable-list operations: stream, collect, iteration. The misleading name comes from the type itself, not from this file.

I am renaming the type to ImmutableList, the collector to ImmutableListCollectors.TO_IMMUTABLE_LIST, the empty instance to RegularImmutableList.EMPTY, and the copy factory to ImmutableList.copyOf. I could keep the old type and add a wrapper or alias, but that would leave two names for one concept. A clean rename across every user is simpler. Because the casts and field types change together, the compiler will catch any file I miss. This file only needs the local variable types, the cast and the collector reference changed. The stream pipeline, MappingFunction indices and joining stay exactly as they are.

Other users need the same treatment. HiddenCheckController uses the static flags read, the empty instance and m(...), which becomes copyOf; GroupCheckRunner uses the flags read and the empty instance, SensorViewModel the FLAGS read, and RecordedFileManager only the collector. SensorViewModel's onCleared also uses a companion collection type for values(), which becomes ImmutableCollection. collectInformation's return type on QrCodeViewModel probably has to change as well, so that still needs checking. A test should confirm that the restricted-mode QR content and the joined codes and descriptions strings come out identical for a fixed set of collected items.